When the server turns down the request for the RongCloud IM token at login, for example with a 500 error, the app quietly gives up. The IM stays disconnected until the user logs in again or restarts the app. Because of this, school messages never turn into notifications and never refresh the main screen. A failed token request should be tried again later, in the same way a dropped connection is retried, so that the IM eventually connects once the server recovers. Retries must stay bounded.

Right now connectingByGetToken asks the server for a RongCloud token, and both its onFailure(code, msg) and onError(Throwable) callbacks are empty. If the server returns an error, or the call throws, nothing is logged and nothing is scheduled, so the helper stays disconnected for good. The class already has a two-minute reconnect mechanism that is bounded by mReconnectTotalCount, so a token failure is the one path that never recovers.

I'll route both callbacks to a small retry method. It logs the failure and, while mReconnectTotalCount is below 10, increments the counter and posts connectingByGetToken(context) on getHandler() after 2 * 60 * 1000 ms. Sharing the counter with the existing delayed reconnects keeps the total retry budget at 10 instead of adding a second, independent loop that could hammer a server that is already struggling. It also avoids inventing a new backoff scheme. Using the same handler means the retry runs on the main looper, which is what the test can drive. Whether the counter resets after a successful connect still needs a look in the existing reconnect code. If it doesn't reset, early token failures eat into the later reconnect budget.

The test should swap the getToken route for one that throws Server.Fail(500, "busy") and log in from a disconnected state. It then restores the real route, checks that the IM is still disconnected, advances the main looper by two minutes, settles, and checks that the IM is connected. The route has to be restored in a finally block so that other tests are not affected.